A photo deleted from the device after the album was scanned still appears in the picker grid. Tapping its check mark should not select it. It should tell the user, with a toast reading "选择的图片已被删除", that the chosen picture has been deleted. A stale path must never reach whoever asked for the photos.

The album test already builds a picker over a scanned folder. It checks that the grid holds c2 at position 1 and c1 at position 2, newest first. What it never covers is the gap between scan and pick. The PhotoData entries keep only the path captured at scan time. Nothing the test exercises shows that the file still exists when the user taps the check. I want to pin that behaviour so a vanished file is refused with a clear message rather than silently selected. The selection path probably needs a look to confirm it checks the file at click time.

The test should delete c1 after the grid is populated, not before, so the row really is stale. It then clicks the check view of the grid item at child index 2. It asserts through ShadowToast that the latest toast is exactly "选择的图片已被删除". To reach that control from a test, the check view on PhotoGridItem has to be accessible. Child index 2 lines up with item position 2 only while the grid is scrolled to its top, which holds for this small grid.